The grid adapter sizes each episode grid cell using a height formula from a separate metrics helper in the episode2 package. The grid view computes its own container height with its own formula. Two sources can drift apart and cause clipped or oversized rows. The adapter's cell height should come from the same calculation the grid view uses internally, so the two always agree.

Today `EpisodeGridAdapter`, when it binds a grid view, sets `lp.height` from `EpisodeViewMetrics.getGridHeight(episodes.size())`. Meanwhile `EpisodeGridView` sizes its `gridContainer` through its own static method, currently named `onKeyDown2`. That name is unclear and says nothing about height. Its doc comment describes the formula: label height, both label margins, three item heights, two row gaps and a half row gap, matched to the margins in checkPress. Having two height calculations probably explains any mismatch between adapter cell size and grid content. I'll rename the view's method to `calcHeight`, update its internal caller and the row-margin comment that references it, and have the adapter call it. That lets me drop the adapter's import of `EpisodeViewMetrics`.

I'm not deleting `getGridHeight` itself. Other callers of `EpisodeViewMetrics` still need a look before anything there goes away. A test should check that, for several episode counts, the adapter-set `lp.height` equals the `gridContainer` height the view sets for the same count.